The edge-to-edge padding helper is called with inconsistent, cryptic parameter names across screens: `pt`/`pb` in one place, `statusBar`/`navigationBar` in another. Callers should use one clear top/bottom vocabulary, so it is obvious which edge gets system-bar padding and screens read consistently.

Today the image slideshow dialog pads its dismiss button with `fitsSystemBarsByPadding(pt = true)` and its save-photo button with `pb = true`. Meanwhile the search screen calls the same helper with `statusBar = true` and `navigationBar = true`. The edge-to-edge modifier's signature is changing to `top` and `bottom` flags, so every caller has to move to the new names. Otherwise the call sites stop compiling, or they keep two conventions alive side by side.

The edit here is mechanical: `pt` becomes `top` and `pb` becomes `bottom`. Which view gets which edge stays the same, and so does the window setup that follows. I'm not adding alias parameters, because keeping both spellings is exactly the confusion being removed. Other callers of `fitsSystemBarsByPadding` in the project probably still need a pass. A useful check is that the dismiss button still clears the status bar and the save button still clears the navigation bar on an edge-to-edge device.